When the field managed by EmailCpfPasswordValidator is cleared after typing, the toggle views can stay enabled, and the delayed check from the earlier input still fires. An empty field should disable the toggles at once and drop any pending check.

In afterTextChanged, only a non-blank edit cancels validateRunnable, reposts it with delayMillis and updates the toggle views through setToggleViewsEnabled(validate(validationType)). A blank edit skips that whole branch. So if the user types a valid value and then clears it, the runnable posted for the old text still runs after the delay. The toggles also keep whatever state the last non-blank edit gave them, which is probably enabled. The state is reset to true on every edit, and the stale runnable may then change it based on text that no longer matters.

I'll move removeCallbacks ahead of the blank check so every edit cancels the pending run. I'll add an else branch that calls setToggleViewsEnabled(false) for blank text. I'm not calling validate on blank input, because the wanted result for an empty field is simply disabled. The later state reset stays as it is, and the comments need updating to match. A test should type valid text, clear it, advance past delayMillis, and check two things: validateRunnable never ran, and the toggles are disabled. Whitespace-only input counts as blank because of trim, so it should behave the same way.